In the messages tab, if the user leaves the tab and comes back while a later page of alarms is still loading, the list should come back to the first page. It should show the newest alarm on top and only one page of items, not the late page stitched onto it.

The message list pages through alarms. Asking the adapter for its last view probably sets off a request for the next page. If the user then switches to the self tab and back to the messages tab, the fragment reloads the first page. The next-page response still in flight can then probably land on top of the fresh first page, or be dropped wrongly, so the list ends up with the wrong count or order. Only a test is being added here, and it covers this race. Whatever fix goes into the fragment or adapter still needs a look to confirm it ignores or cancels the stale page load.

The test makes one host with twelve alarms: the newest at NOW and eleven more, each a minute older. It opens the tab expecting ten items and asks for the last view to start the next-page load. Then it switches tabs away and back and lets all requests finish. It checks two things: the adapter holds exactly 10 items, and item 0's event record id is the newest alarm. Together these show the first page was reloaded cleanly and no stale page leaked in.